In the Schema class, the method that writes schema element definitions tracks which length-limited "integral" and "numeric" union types it needs using two StrBuilder locals named `mix` and `ney`. These names say nothing about their purpose. A reader has to trace several hundred lines to learn that each one is a per-length marker table. Even the existing comment refers to "position 5 of ney". Please give these two variables descriptive names so the union-generation logic can be read on its own. The generated schema output must not change in any way.

The method declares two StrBuilder locals, `mix` and `ney`, next to `ety`, `min`, `max` and `integral`. While it processes elements, an integral field with minimum 0 and a positive maximum gets base "integral" plus a length suffix. The builder is grown to max+1 if it is shorter, and an 'x' goes at index max. Any other integral field gets the plain "integral" base and an 'x' at index 0. That means appending when the builder is empty, and otherwise overwriting position 0. Non-integral fields do the same thing with "numeric" and the second builder. After the loop, each builder is scanned. An 'x' at position 0 emits the unbounded simpleType. Each later marked index i emits a simpleType named "integral"+i or "numeric"+i, a union of the number type and a string of at most that many characters.

The problem is only the naming. `mix` and `ney` tell the reader nothing, and it is unclear why they are spelled that way. They also sit beside `ety`, which does not help. The comment above the numeric branch already has to explain that "position 5 of ney is marked", which shows the names aren't pulling their weight. I'll call them `integralLengths` and `numericLengths`. That says what each one holds, a per-length marker, and which type family it belongs to. The name also pairs naturally with the loops that read it.

I considered replacing the StrBuilder-of-'x' approach with a BitSet or a sorted set of integers. That would make the intent clearer still. But it changes behaviour-adjacent code, namely growing with setLength and testing charAt, in a method I'm not otherwise touching. That takes this beyond a plain rename. A rename keeps the output byte-for-byte identical, which is the requirement. Swapping the data structure can be a separate step if anyone wants it.

For edge cases, the rename has to hit every use consistently. That covers the declarations, both branches of the integral and numeric marking, the guard `length() > 0 && charAt(0) == 'x'` before each unbounded type, and the two loops starting at index 1. Missing even one occurrence would probably fail to compile, since the old names disappear, so the compiler catches mistakes. I also need to rewrap the existing comment so it names `numericLengths` instead of `ney`. Its wording about numeric5 and position 0 stays accurate. The `els[2]` suffix and the attribute calls stay untouched. No other file should reference these method locals, so nothing else needs changing.

Testing is about showing nothing shifted. An existing or new test should generate a schema from a structure with a mix of fields. It needs integral and numeric fields with min 0 and various positive maxima, plus fields that fall into the unbounded case. The test should assert that the emitted simpleTypes exist: "integral", "integralN", "numeric" and "numericN", one per distinct length and no extras. Comparing the whole generated schema against the output from before the rename would pin this down most firmly.